The quote widget cannot be refreshed from the home screen. Tapping its refresh button does not fetch a new quote. It opens the app's main screen instead, which is not what the button promises. The widget also always asks one fixed quote server. That server cannot be changed, so nobody can point the widget at another source or at a local server for testing. The refresh button should fetch a fresh quote for every instance of the widget, and the server address should be configurable through the app's settings.

Right now `onReceive` handles the "app.miaodi.action.REFRESH" action by building an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and starting it. No new quote is requested. Also, `onUpdate` builds its OkHttp request against a hard-coded quote URL. So a refresh can only come from the system's update branch, and the server cannot be swapped out.

For the refresh branch I'll do what the other branch in `onReceive` already does. It gets the `AppWidgetManager`, collects the ids for a `ComponentName` of `SaidWidget`, and calls `onUpdate` with them. That re-runs the request for every instance, not just the one whose button was tapped. This is simpler than threading the tapped widget's id through the broadcast, and since instances share one source, refreshing them all seems reasonable. Once this is done, `MainActivity` is no longer referenced here and its import can go. For the address, I'll add a static `quoteUrl(context)` in a companion object, annotated `@JvmStatic` so Java callers can reach it too. It reads "said_url" from the "libvSettings" shared preferences and falls back to the current URL, so existing installs keep working without any setting.

The request still goes through `o0OOO0o_2` with kind 26. I should probably check how that kind lines up with what the response handler expects. A test should store a local server's URL under "said_url", create the widget, and check that the text stays empty while the server has no quote. It should then add a quote, fire the refresh action, and confirm that the content shows up.